When the full-screen native ad activity closes before its close-button countdown finishes, the countdown keeps running after the activity is destroyed. It keeps updating the close views and holds the activity in memory. The countdown should stop when the activity is destroyed.

Right now `countdown()` builds a local `ValueAnimator`, going from `countdownSeconds` (scaled to milliseconds) down to 0, and starts it. Nothing keeps a reference to it, so `onDestroy()` can't reach it. If the activity finishes early, for example when no ad loads, which `onDestroy()` already handles for a null `mNativeAd`, the animator keeps firing. Its update callbacks probably still touch `closeTextView` and `closeImageView`, and its listeners keep the dead activity reachable until it ends. I'll store the animator in a nullable field when `countdown()` creates it and call `cancel()` on it in `onDestroy()`.

The field stays null when `countdown()` never ran, so the call has to be null-safe. I'm choosing `cancel()` over `end()` because `end()` jumps to the final value and fires the end callback, which could reveal the close button on a dying activity. `cancel()` probably still calls `onAnimationEnd` if an end listener is attached, so that listener needs a look. A test should destroy the activity in the middle of the countdown and check that the close views are not updated afterwards.